The billing state object still reaches the saved preferences through `PreferencesManager.getInstance()`. PreferencesManager's singleton is now exposed as a Kotlin companion property, so this object needs to use the new access form and compile again. How purchases are saved, how the subscription status is worked out and which subscription date is picked must all stay exactly as they are.

BillingState touches PreferencesManager in three places. `updateCurrentPurchases` stores a copy of the caller's list as a PurchasesList. The status lookup walks `purchasesList.purchases` starting from status 3. `getSubscriptionDate` keeps the latest `purchaseDate` among purchases whose status is not 1. All three get the singleton through `getInstance()`. A Java test now calls `PreferencesManager.Companion.getInstance()`, which suggests the class is Kotlin with a companion `instance` property. From Kotlin, that property is read as `PreferencesManager.instance`, so the old Java-style call no longer fits. I'll switch each call site to property access and leave the `@Synchronized` methods and the list copy alone. I won't add a local helper or keep a cached reference. A cached copy could go stale if tests reset the preferences, and plain property access keeps the code as close to before as it can be.

Other Kotlin callers of `getInstance()` probably need the same change, so I'll search the project for them. The SubscribeTest now expects status 3 when nothing is saved, which is the value the status lookup starts from. That test and the download tests that save purchases should keep passing, and they confirm the behaviour through the new accessor is unchanged.